On the rank screen, tapping an entry that has a bill opens a detail page, but the page type doesn't follow that entry's bill type. A type-1 (direct) bill, such as the "完成配送" entry, should open the plain bill detail. Each entry should open the detail screen that matches its own bill.

In the click handler of ActivityRank, I read the billId from listItemViewModels at the clicked position. If it isn't zero, I build a fresh HasGrabBillInfoBean and set only courierBillId on it. Then I pass bill.businessType to BillUtils.getActivityDetailClz to pick the detail activity. The bean is new, so businessType is whatever a new bean defaults to. Every rank entry therefore gets the same detail class, whatever its bill really is. The entry's data already carries getBillType(), so I copy that into businessType before the lookup. I could instead call getActivityDetailClz with the entry's type directly. Setting it on the bean keeps the object complete, which matters if the bundle carries the bean on to the detail screen. I should check how the bundle is filled.

The comment needs updating to match. I also need to check what getActivityDetailClz does with types it doesn't map. A test should open the "完成配送" entry from the rank screen and confirm it lands on ActivityBillDetail. Then it should go back twice so the later drawer steps still run from the right screen.